The delete action on a box-name row still calls the old networking layer: HttpManager.instance.execute, ApiClient.userApi.deleteName and an onFailure override. The rest of the app is moving to one request entry point with onError callbacks. This row needs to follow that so it compiles and behaves like the other list items.

Right now ItemBoxNameBean.delete sends item.id through HttpManager.instance.execute with userApi.deleteName. On a resultCode of 1 it toasts "删除成功", and it overrides onFailure to toast the message. The related beans are being moved onto a single HttpManager.instance.request(call, ResultCallback) shape. That shape uses ResultCallback as an abstract class with onError, as in ItemPushBean, ItemMessageBean, SfHomeViewModel and LoginViewModel. The endpoint for deleting a box-name entry goes through userApi.deleteBlindBoxPopup. So this bean has to switch the call, the API method and the failure override together, or it probably won't compile.

I keep the behaviour the same. Success with resultCode 1 still shows the toast and runs whatever follows. A non-1 result still does nothing and leaves the row in place, as the doc comment says. An error still toasts its message. I still need to check that deleteBlindBoxPopup takes the same id type and returns a BaseEntity. A test should pin down these three outcomes.